In the favourites screen, the prediction subscription that updates the details by date is never released. It can keep running and touching a view that is already destroyed. All of the screen's subscriptions should end when its view goes away, and a recreated view should resubscribe cleanly.

Right now updateDetailsByDate subscribes to viewModel.prediction.doAsync() but never adds the result to disposables. The existing comment even says it is not released with the others. That subscription writes into the view, so after the view is destroyed it can still fire against stale or missing views. It also stacks up with every new view that subscribes again in onViewCreated. I'll wrap the subscription in disposables.add so it shares the lifecycle of the other subscriptions.

Adding it to disposables isn't enough on its own. The clearing has to match the view, not the fragment. I'll override onDestroyView and call disposables.clear() there. I'm using clear rather than dispose so the composite stays usable when the next view adds to it. InfoFragment and ConfigFragment get the same move from onDestroy to onDestroyView. I still need to check whether this fragment clears disposables anywhere else, such as onDestroy. A test should confirm that after the view is destroyed, emissions from prediction no longer reach the view, and that a recreated view still receives updates.